The shared callback dispatcher still carries completion paths that the app no longer needs: launching a stored intent, completing a deferred result holder, and registering a messaging token when a task finishes. These drag Firebase Messaging and intent handling into a class that should only serve the callbacks still in use. Its accessibility command also declares a nullable view where the command supplies one. The dispatcher should keep only the live behaviours and match that contract.

Right now onComplete switches on mode. Mode 0 casts target to Intent and hands it to IntentLauncher.complete. Mode 1 casts target to DeferredResultHolder, reads TaskResultCodes.code into a local that is never used, and sets a null result on its completionSource. The final else branch assumes any unmatched mode means the target is FirebaseMessaging and the result is a TokenRegistrar, and it calls register only while auto-init is enabled. I am dropping all three branches along with the Intent and FirebaseMessaging imports. The other callback adapters are getting the same pruning of dead kinds and imports, so this stays consistent with them. I am leaving the remaining modes alone, for example mode 2, which still cancels a ScheduledFuture with false so that a run already in progress can finish. I am also making perform take a non-null View, which I expect matches AccessibilityViewCommand's signature. The body only uses target and mode, so nothing inside it changes.

The edge case is the catch-all. Once the else branch is gone, an unmatched mode does nothing instead of failing with a ClassCastException. Before I make the change, I still need to check every place that constructs CallbackDispatcher2 and confirm none passes 0, 1, or a mode that relied on the fallback, because those would now be silently ignored. A test should check that mode 2 still calls cancel(false), and that onComplete with a mode no branch handles returns without throwing.